The live view video player sizes its video surface and the LDWS overlay from the values VLC reports in its new-video-layout callback, but the visible size and the sample aspect ratio end up stored in each other's fields. The arithmetic happens to compensate, so square-pixel streams look right. The code is confusing, and the aspect calculation is questionable for non-square pixels. The fields and the layout math should mean what their names say: visible dimensions in the visible fields, SAR numerator and denominator in the SAR fields. Output for square-pixel streams must stay the same, and the overlay must keep matching the video.

Right now onNewVideoLayout stores the visible width and height into sarNum and sarDen, and stores the SAR numerator and denominator into visibleWidth and visibleHeight. updateVideoLayout is written against that swapped meaning. It checks whether iVisibleHeight equals iVisibleWidth, which is really a check for a square SAR. It divides sarNum by sarDen, which is really the visible aspect. It then computes the surface and overlay sizes as videoWidth * displayWidth / sarNum and videoHeight * displayHeight / sarDen, which are really the visible dimensions. The doc comment's "sarDen must be nonzero" really means the visible height must be nonzero. The results work out because the swap is consistent, but every name is misleading.

The cause is the field assignment in the callback. I could simply rename fields to match how they are used. I prefer to assign each callback argument to the field with the matching name, then rewrite updateVideoLayout in terms of the true quantities. That way anyone reading the layout math sees visibleWidth / visibleHeight for the picture aspect and sarNum / sarDen for pixel shape, which matches VLC's parameter names in the log line.

In the non-square branch the old expression was sarNum * iVisibleWidth / iVisibleHeight / sarDen. Under the swap, that is visible width times SAR numerator over SAR denominator over visible height. The new form is visibleWidth * sarNum / sarDen / visibleHeight, which is the same product in the proper names. So behaviour there is preserved, and the result is the display aspect ratio for the whole non-square branch. The square branch now tests sarDen == sarNum and uses visibleWidth / visibleHeight, again equivalent. The surface and LDWS overlay sizes scale videoWidth by displayWidth / visibleWidth and videoHeight by displayHeight / visibleHeight. This crops the padded buffer to the visible region exactly as before. I'll also reorder the field declarations so the visible pair comes before the SAR pair, and update the inline comments' worked example (1280x720 visible, 2000x1080 window, width 1920) to use the real names.

Edge cases: the precondition becomes visibleHeight nonzero, and the doc comment should say so. The non-square branch also divides by sarDen. If VLC ever reports a SAR of 0/0, the square branch catches it because sarDen equals sarNum. A zero sarDen with a nonzero sarNum would still divide by zero in floating point, exactly as it did before under the old names. I'm not changing that here. visibleWidth is also a divisor for params.width, so a zero visible width would misbehave, as it did previously. The ldwsBonnetLine positioning further down should get a look to confirm it depends only on the computed layout params and not on the swapped fields.

Nothing else in the class should need to change if these fields are only read in updateVideoLayout. I'll search for other uses of sarNum, sarDen, visibleWidth and visibleHeight to be sure, since any other reader would silently change meaning.

A test should pin down that for a 1280x720 stream with square SAR in a 2000x1080 window, the surface and overlay come out 1920 wide and 1080 tall. It should also check that a non-square SAR, for example 4/3 on 720x576 visible, produces the same widths and heights as the current code does when fed the same callback arguments.